Across the view models, the category sent in upload-token requests is a bare number: 2 for images, 3 for video. Nothing says what those numbers mean, and each call site repeats them by hand. The code should state the media kind by name, and the values sent to the server must stay the same.

In EditServiceCertVM, the loop over updateImgList builds one GetUploadTokenReq.UploadTokenItem per picture and sets category to the literal 2 before working out the file suffix. OpenShopViewModel, PushPicDynamicViewModel, InvalidCertViewModel and ApplyCoStep2VM do the same. PushVideoDynamicViewModel also uses 3 for the video item. A reader has to guess that 2 means image. A typo in any one file would quietly ask for the wrong kind of token.

I am adding named image and video values under Flag.MediaCategory in the existing data.config package and pointing every call site at them. I prefer this to a per-class local constant because one shared definition keeps all the view models in agreement. Flag.MediaCategory.img has to equal 2 and Flag.MediaCategory.video has to equal 3, or the server sees different requests. The field type of category probably stays an int, and I should confirm the new values match it. A small test should check those two values and that an image item built in this loop still serialises with category 2.